The view-binding class for the home screen fragment calls ButterKnife through a package and method names (butterknife.a.b, b.a, b.b) that are unclear. They don't line up with the ButterKnife API the rest of the app's binding classes are moving to. The class needs to bind the same views and route the same clicks, but through the library's normal, readable helper calls. It also has to stay consistent with the fragment's annotations, which now name their view ids. As it stands it is hard to read, hard to check against the layout, and probably won't compile against the real library.

Today the constructor binds four fields (the two RecyclerViews and two ProgressBars) with b.b(view, id, description, type). It then looks up eight click targets with b.a(view, id, description). Six of them, btnMusic, btnVideo, btnRadio, btnPlaylist, btnHistory and btnFavorite, forward to onMainButtonClick. Inside each doClick the clicked view goes through another b.a overload with "doClick", "onMainButtonClick" and FancyButton.class. The last two, btnMoreVideos and btnMoreMusics, call no-argument methods. The listeners are already DebouncingOnClickListener with doClick, so only the lookup and cast helpers are unclear.

The core problem is that one short name, b.a, stands for two different operations depending on its arguments. What each letter means is unclear from the file alone. In the sibling bindings the same b.a with a type argument seems to mean an optional typed lookup, while here the three-argument form is a required untyped lookup. I want each call to say what it does. For required typed fields that is Utils.findRequiredViewAsType, for plain click targets Utils.findRequiredView, and for the argument cast Utils.castParam. The other binding classes are being moved the same way, so this one should match them rather than keep its own naming.

castParam takes more than the old cast call did: it also wants the index of the listener argument and the index of the target method's parameter. Both are 0 here, since doClick's only argument is the view and onMainButtonClick takes a single FancyButton. I'll keep the description strings exactly as they are, like "field 'recyclerViewVideosArea'" and "method 'onMainButtonClick'", because they end up in the error message when a view is missing or has the wrong type. All four fields should stay required. Nothing suggests any of them is optional in the home layout, unlike the nullable text views in MasterActivity's binding. The comment about the six buttons needing to be FancyButton still holds, since the cast still targets FancyButton.class.

Around this, the fragment itself has to say which ids it binds. @BindView and @OnClick each need their R.id values, so the annotations agree with this class: the six ids on onMainButtonClick, and one id each on the "more" handlers. The fragment's lifecycle overrides and the activity calls it makes are being renamed to readable names as well. The import moves from butterknife.a.b to butterknife.internal.Utils. The rest of this class outside the constructor, probably an unbind that nulls the fields and clears the listeners on the saved button views, still needs a look to make sure it has no references to the old helper left.

Edge cases: the debouncing behavior must stay the same, so a quick double tap still navigates once. The no-argument handlers must keep skipping the cast. If a layout ever supplied a non-FancyButton for one of the six ids, castParam should fail loudly with the method name in the message instead of silently misbehaving. The superclass constructor call and the stored fragment reference stay as they are.

A test should inflate the home layout, create the binding, and check that all four fields are non-null and of the right types. It should then click each of the six main buttons and assert that onMainButtonClick receives the button with the matching id, and that the two "more" buttons reach their handlers. A layout missing one of the required ids should probably make binding throw with the given description in the message.